The registry base class exposes its result registry, lifecycle wrapper and request-key counter as single-letter fields (m, e, l). That makes MainActivity's registration code hard to read. The fields need descriptive names that subclasses can read, with no change in behaviour.

MainActivity's registration path reads this.m for the ActivityRegistry and this.e for the ObservedLifecycle. It builds a unique key from "activity_rq#" plus l.getAndIncrement(). It throws IllegalStateException if the owner's state h is already at or past STARTED. Apart from the local names registry and owner and the comment on the counter, only the Javadoc on RegistryActivity explains what m, e and l mean, so anyone reading MainActivity has to jump back to it. I am renaming the three fields in RegistryActivity to resultRegistry, observedLifecycle and requestCounter, and updating that Javadoc to match.

MainActivity then has to switch to the new names: this.resultRegistry, this.observedLifecycle and requestCounter. These are plain Java field renames, so any reader of the old names fails to compile, and the compiler will list anything else that still needs updating. I am leaving alone the other short names in this method, such as registry.c and owner.h, because they belong to other classes. The key format, the counter's increment and the STARTED check all stay as they are. A test should confirm that repeated registrations still produce distinct "activity_rq#" keys, and that registering at or after STARTED still throws.